Several callers reach past the logging object to the compatibility utilities for the box's web UI version and its 520-model check, and to Guava for parsing literal IP addresses. The logging object should offer these as well, so callers can use one familiar entry point while keeping exactly the same behaviour.

Today the `Logger` object only forwards log calls to Timber. Toasts, data binding, key handlers and the version handlers read `UiCompatibilityUtils.is520()` or write `UiCompatibilityUtils.webUiVersion` directly. The DNS resolver parses literal addresses with `InetAddresses.forString`. I want `Logger` to expose all of this without becoming a second source of truth. So `webUiVersion` is a property whose getter and setter pass straight through to `UiCompatibilityUtils`. The model checks are thin `@JvmStatic` functions that all return `is520()`, so Java binding code can call them as statics. I name them after how each caller uses the result (call guide colour, model, large display, theme) rather than copying the check, so all of them stay tied to the single check.

For addresses, I have `Logger` return the raw bytes from `InetAddresses.forString`, and callers wrap them with `InetAddress.getByAddress`. A non-literal string still throws. In `resolveA` that exception is caught, so the lookup falls through to a DNS query as before. The other DNS call sites still need a look to confirm they expect that throw. Tests should pin down three things. Setting `Logger.webUiVersion` must be visible through `UiCompatibilityUtils`. Every predicate must equal `is520()`. `toBytes` must yield 4 bytes for IPv4, 16 for IPv6, and throw on a hostname. The import of the logger at each call site also needs checking.